Three error paths in the live pages misbehave. When deleting live info fails, the error text goes into the redirect URL unencoded, so messages with spaces, ampersands or non-ASCII characters break the URL. When a logo upload hits an IOException, the user gets a blank response and no feedback. Uploading an FMLE profile that fails the stream-name check still leaves capture info saved. Each case should end cleanly, with a readable error and no orphaned data.

In the delete-info failure path, `e.getMessage()` is appended straight into the `infoDelErr` query parameter. I will run it through `URLEncoder.encode` with UTF-8. I wrap it in `String.valueOf` first because the message can be null, and `encode` would throw on null. The encoded string then reads as "null", which is odd but keeps the redirect working. In the logo upload, the IOException catch only logs and then falls through to `return null`, so nothing is rendered. The other failure paths in this class use `ModelAndViewUtil.MODEL(request, toUploadView, live).addErrorMessage(e)`, so I'll return that here too and show the upload view again with the error.

The profile upload is the subtle part. `addNewLiveCatureInfoByprofile` runs right after the `XmlReader` is built, before the stream name in the XML is checked. When that check fails and returns a JSON error, the capture record already exists. I'll move the persistence call to after the validation block, so it only happens once the file passes. `updateCaptureLiveId` currently sits inside the block that holds the stream-name check, probably one guarded by `liveId`. I'll give it its own `liveId>0` guard after the insert, so a capture is linked only when there is a live to link to. A test should show that a mismatched profile returns the error JSON and creates no capture row, and that a valid upload with a positive `liveId` both creates and links the capture.